The video call screen sizes its views through a QMUI utility class named only `e`, calling `e.h`, `e.i` and `e.a`. Nobody reading the code can tell which call gives screen height, which gives width, or that `e.a` turns dp into pixels. The same file already imports `QMUIDisplayHelper`, so two helpers appear side by side. The screen should use the clearly named display helper everywhere, with no change to what the user sees. The preview tiles, their margins and the floating window must keep their current sizes. The same cleanup is under way in the other call and dialog screens.

Today `VideoCallActivity` gets its screen metrics from `com.qmuiteam.qmui.util.e`. In `initVideoViews` it stores `e.h(this)` in `screenHeight` and `e.i(this)` in `screenWidth`, and sets the small preview to a third of each. It passes `e.a(16)` and `e.a(80)` for `marginLeft` and `marginTop`. The same pair of `e.a` calls gives the left and top margins in three other places. One is the initial `remoteParams`. The other two are the branches that make the local container or the remote view small again and bring it to the front. The floating window builder also takes 0.3 of `e.i(this)` and 0.3 of `e.h(this)`.

The problem is readability. Single-letter names on a utility class tell a reader nothing, so the code only makes sense through the variables the results land in. `QMUIDisplayHelper` is already imported in this file, so the screen uses two helpers for the same job. I want every call to go through `QMUIDisplayHelper` and the `e` import to be gone.

I can infer the mapping from how the code already uses each call. `e.h` goes into `screenHeight`, so it becomes `getScreenHeight`. `e.i` goes into `screenWidth`, so it becomes `getScreenWidth`. `e.a(16)` and `e.a(80)` are margins, and the other call screens already replace `e.a(n)` with `dpToPx(n)`, so they become `dpToPx(16)` and `dpToPx(80)`. The other call screens map `e.a(getContext(), n)` to the two-argument `dpToPx(getContext(), n)`. In this file every call is single-argument, so I use the single-argument `dpToPx`. I still need to check that this overload exists in the QMUI version the project uses and converts the same way. I am not adding a local wrapper or new constants for 16 and 80. That would widen the change beyond renaming, and the sibling screens are being changed in the same direct way.

The place that is easy to get wrong is the `FloatWindow` builder. Its own methods are also single letters. `.b(...)` currently receives the width-based value and `.a(...)` the height-based one. I must keep width in `.b` and height in `.a` and not swap them while rewriting the lines around them. Apart from that, the arithmetic stays the same. That covers the division by 3, the 0.3 factor with its int cast, and the `ALIGN_PARENT_RIGHT` versus `ALIGN_PARENT_LEFT` rules. Only the source of each number changes.

The change has to be complete for the file to compile once the `e` import is gone. I will search the file for any remaining `e.` helper call so none is missed. The other video and voice call activities and the navigation and settings dialogs get the same treatment. Some of them import `QMUIDisplayHelper` fresh and some only drop the `e` import. A few comments in those dialogs still mention `e.a` and will probably need rewording later.

For testing, the behaviour to pin down is geometry. On a known screen size, the small preview should be a third of the screen width and height. The remote and local small views should have left and top margins equal to 16 and 80 dp in pixels. The float window should be 30% of the screen width and height, with width and height not transposed. Checking these values after swapping the large and small views in both directions would catch a wrong mapping.